The code compares article countries against bare numbers everywhere: 1 means Danish and 2 means Swedish. Preference keys and the timeline's request code are also scattered string and number literals. Readers have to rely on comments to learn what each value means, and a typo in one place silently breaks things. The timeline screen's row and bubble placement is the densest case. The codebase should name these values once and use the names everywhere, with placement, flags, markers and stored settings behaving exactly as they do now.

In TimelineActivity, the loop over one year's articles decides each article's row by checking art.country == 1 for Danish and art.country == 2 for Swedish. Articles with any other value are skipped, but they still count toward thisyear.size(). The bubble logic does the same. With a single article, it picks dY or sY depending on whether the country is 1 or 2. With two or more, it compares the first two articles. If both are 1, the bubble goes between the Danish rows; if both are 2, between the Swedish rows; otherwise the mixed branch runs. Some of the comments exist only to explain what 1 and 2 mean.

I am replacing those literals with Statics.DANISH and Statics.SWEDISH. The same names go into ArticleFragment, CustomListAdapter, TimelineArticleView and the map marker switch, all of which test == 1 today. I am also replacing the preference keys ("STATIC_MAP", "QUIZ_PAGE", "FAQ_PAGE" and the rest), the "PAGE_TYPE" argument key and the timeline request code with constants. DownloadFragment writes the keys that the front page and other screens read back, so one shared name removes the risk of the two sides drifting apart.

Statics must define DANISH as 1 and SWEDISH as 2, and each key constant must hold exactly its current string, or settings already saved on devices stop resolving. The request code must stay 1, since onActivityResult shares it with the Play services dialog. I am deliberately not changing behaviour. Articles with other country values keep being skipped yet counted, and the non-Danish fallback in flags and markers stays. Tests should check that Danish, Swedish, mixed and unknown-country years lay out as before, and that each stored key still round-trips.